The voucher activity component no longer fits with the rest of the injection code. Its fragment injector map and the per-fragment subcomponent builders are typed around a generic members-injector factory, while the dispatching Android injector that consumes them works with Android injector factories. It also calls activity, list-fragment and details-presenter helpers by names that the surrounding injection classes no longer use. The component should build against the current injection classes, so that opening the voucher screen and its three fragments (list, detail, code) still injects presenters, config and the fragment injector as before.

Right now the component hands the dispatcher a map from fragment class to a provider of MembersInjector.Factory. It is built with MapBuilder2 and a size hint of 3 for VoucherListFragment, VoucherDetailFragment and VoucherCodeFragment. Each fragment's subcomponent builder overrides create(Object) and returns a MembersInjector after casting the argument to its own fragment type. The activity injection goes through ActivityPresenterInjector and VoucherActivityInjector.setFragmentInjector. The list fragment gets its extra dependency through VoucherListFragmentInjector.injectDependencies. The details presenter comes from VoucherDetailsPresenterFactory.providePresenter.

The problem is that these types and names no longer match what the component works with. The class imports DispatchingAndroidInjector and DispatchingAndroidInjector_Factory, and that dispatcher deals in AndroidInjector.Factory. So the map's value type and the return type of each create method should be AndroidInjector, not MembersInjector. The helper classes also now follow the generated naming pattern. VoucherListFragment_MembersInjector exists with a dateTimeUtilsProvider field. Probably VoucherActivity_MembersInjector and VoucherDetailsModule_ProvideVoucherDetailsPresenterFactory exist as well, which I still need to confirm before relying on them.

I want the smallest fix that keeps the wiring as it is. I'll swap the MembersInjector import for AndroidInjector, since nothing else in the class needs the old one once the map and the create overrides change. I'll retype the map and the three create overrides, and point the three static calls at the current classes. The raw (Provider) casts in fragmentInjectors() stay. Each provider yields a builder for its own fragment type, and the map's value type is a wildcard factory, so narrowing them would only add noise. I could introduce a typed map or a per-fragment factory interface, but that would go beyond aligning names. The dispatcher only needs to find a factory by fragment class.

The edge cases stay as they are. A fragment class that isn't in the map still has no injector here. A fragment routed to the wrong builder still fails on the cast in create with a ClassCastException. The arguments passed through don't change. The activity still gets voucherRouter() and fragmentInjector(). The detail presenter still gets module, fragment, networkConfig and dependencies. The list fragment still receives voucherConfig(), but now through setDateTimeUtils. That method name suggests a date utility, so I need to check that its parameter type accepts what voucherConfig() returns. If not, this call won't compile.

Other pieces move with this. VoucherListFragment_MembersInjector changes its presenter provider type to VoucherListPresenter2, and the repo receiver injector now targets VoucherEntryPoint. The fragment-side presenter call through FragmentPresenterInjector should be checked against that presenter type. Anything else that builds or reads this fragment map, or calls the old helper names, needs a search so no stale reference to VoucherActivityInjector, VoucherListFragmentInjector or VoucherDetailsPresenterFactory survives.

A test should build the component and inject a VoucherActivity, then check that the presenter and the fragment injector are set. It should then inject each of the three fragments through the dispatcher and check that the list fragment gets its presenter and the config-derived value, and that the detail fragment gets a presenter from the module. It should also pin down that an unmapped fragment class gets no injector, and that the map holds exactly the three expected keys.